The Robolectric tests for the settings, wizard, WAN and guest Wi-Fi screens label their sections with short codes such as ST1, ST6, AB1, RD1, AD1, WC1–WC4, WF1, GW1 and ND1. The codes appear in inline comments and in class-level doc comments, but nothing in the code says what they mean. A reader has to guess which feature each block exercises. The comments should instead name the feature in plain words (about page, router details, admin password, sharing, and so on), so each test reads on its own. Test behaviour must stay exactly as it is.

In the local settings test, the comment headers read "ST1:", "ST6:", "AB1:", "RD1:", "AD1:" and "ST2:". "ST2" appears twice: once on the upgrade poll that times out and once on the firmware check that upgrades to 10. The sibling cloud test uses ST1–ST5, SM1 and RC1/RC2. The wizard, WAN and guest Wi-Fi tests use WC, WF, GW and ND codes, some of them in class Javadoc. These look like references to a numbered list of scenarios that the test sources never define. For anyone without that list, the prefixes say nothing, and "ST2" on two different blocks is ambiguous.

I will rewrite only the comments and leave the assertions and calls untouched. Where the rest of the sentence already says what the block checks, I drop the code entirely: "No stored account, a newer firmware…" and "Each row opens its screen." Where the code stood in for a screen name, I replace it with that name. AB1 becomes "About", RD1 becomes "Router details" and AD1 becomes "Admin password". In the other files, ST5 becomes "Sharing", SM1 "Share management" and RC1/RC2 "Router settings". The two ST2 blocks become "An upgrade poll…" and "The firmware check…", which also separates them. I considered keeping the codes and adding a legend somewhere, but that keeps the lookup step the task is meant to remove. Plain labels next to the code cost nothing.

There are some small edge cases. The cloud test has a trailing "// ST2" after a click call, which simply goes away. The router-details comment gets longer with its new label, so I wrap it onto a second line. I also keep the Javadoc summaries in WanConfTest and WizardTest readable after the code lists are removed. "WAN (WC1-WC3) then Wi-Fi (WF1)" becomes "WAN then Wi-Fi". In SetupCloudTest, "GW1/GW3: off" needs the subject stated, so it becomes "Guest Wi-Fi off". I should still search the remaining test sources for any other leftover codes, and check whether any other file refers to these codes and now points nowhere.

Since only comments change, there is no new behaviour to test. The check is that the suites still compile and every existing assertion passes unchanged. After that, a quick grep for patterns like "ST[0-9]", "WC[0-9]" and similar prefixes should confirm none are left in the test comments.